The script team info view does not compile. In `bindData` and in the DM section of the room header, the code uses bare type names where it needs values: the screen base info and the DM user info are written as fully qualified class names rather than read from the room being bound. The view should take both from the room info passed in, so the header shows the DM's avatar, name, sex icon and owner badge. Until this is fixed, the team screen cannot be built or shown at all.

Right now `bindData(FullScreenTeamRoomInfo roomInfo, ...)` assigns `com.beltato.xylive.bean.respone.play.base.ScreenBaseInfo` to a `ScreenBaseInfo` local. The DM block tests `com.beltato.xylive.bean.DMUserInfo` against null, reads `.UserPhoto`, `.UserID` and `.DMSex` from it, and assigns it to a `DMUserInfo` local. Each of these is a type name used as an expression. That is not a value, so the file fails to compile and no data from the actual room ever reaches the view. The intent is clear from the surrounding code. The method already pulls `GameRoomInfo gameRoomInfo = roomInfo.RoomInfo`, and the room object carries the same-named fields.

The fix is to read `roomInfo.ScreenBaseInfo` for the base info and `gameRoomInfo.DMUserInfo` wherever the DM is used. That covers the null check, the avatar load, the `dmUserInfo` local, the owner comparison and the sex icon. I could route everything through the `dmUserInfo` local once it is set. But the null check and the avatar load run before that assignment, so I'll refer to `gameRoomInfo.DMUserInfo` directly and keep the shape of the method as it is.

The edge cases keep their current logic. With no DM, the whole block is skipped. With no owner, `userOwnID` falls back to 0, and the owner flag shows only when the DM's `UserID` equals it. This matches the existing comment, including the case where the DM's id is also 0. `DMSex == 1` picks `boy_icon`, and any other value picks `mxt_girl_icon`. The medal still comes only from the first DM level. These fields on `GameRoomInfo` and `FullScreenTeamRoomInfo` are probably public as the rest of the code assumes, but I still need to check their declared types match the locals. Other places that build the team header may have the same pattern and need a look.

A test should bind a room with a DM and confirm the name is shown and the avatar is requested with the DM's `UserPhoto`. It should also cover the owner flag being visible when the owner id equals the DM id and gone otherwise, a null owner, the sex icon for 1 versus another value, and a room with no DM not touching these views.